The account-deletion tests for the passenger app only cover the happy path. They check that confirming the deletion and entering the SMS code removes the account, and that the number later counts as new. Two things go unchecked. The first is where the app lands after deletion. The second is what happens when the server refuses to delete because the passenger has an unpaid order. In that case the user should see the server's message and stay on the deletion screen, with no verification step and the account still present. Both behaviours need to be pinned down so that regressions show up.

The present test, confirmedDeletionRemovesTheAccountSoTheNumberCountsAsNew, does the whole journey inline. It signs in, builds PassengerUserInfoActivity, clicks the logout_account row, and builds PassengerLogoutAccountActivity from the started intent. It then taps btn_apply_deletion and confirms the AlertDialog with its positive button. After that it follows the VerifyCodeActivity intent with "page_from" set to "logout", types the SMS code, and asserts that the user and the Account cache are gone. Finally, loginCheck on the same number routes to "register".

I want a second scenario that needs the exact same path up to the confirmation, so I'll pull the setup and confirmation into a private applyForDeletion() that returns the screen. I'm choosing this over copying the steps because the two tests must reach the dialog identically; if the entry path changes, one helper is what breaks. Moving it into AccountTestKit is another option, but nothing outside this class uses it yet.

For the happy path I'll tighten two points. First, I'll assert that server.users["85533331111"] still exists right after the verify intent appears. That proves the account survives until the code is entered and isn't removed by the dialog confirmation. Second, I'll assert that startScreen() from AccountTestKit reports LoginActivity after deletion, so the app's entry point falls back to login. The other settings tests seem to be picking up startScreen too, so it probably already exists or arrives with the kit. That needs a look.

The new case is unpaidOrderStopsTheDeletionWithTheServersMessage. I sign in a fresh user with ids 5202 and 33332222 so this test doesn't collide with the first one's number. I create a finished, unpaid order through the stub server's PayRoutes, found by filtering server.routes with filterIsInstance and calling finishedOrder(user), and take its "order_id". Then I run applyForDeletion.

The refusal arrives asynchronously, so I'll use waitFor on the latest AlertDialog's android.R.id.message, filtered to text starting with "Order". That filter matters because the confirmation dialog is also the latest dialog until the server answers, and I must not read its text by mistake. I'll assert the full text, "Order $order is not paid yet; please pay it before deleting the account". This pins down that the app shows the server's wording rather than a generic error. It also depends on the stub returning exactly that text, which I need to confirm in the stub server's deletion route.

The unpaid-order test also has to pin down the absence of side effects. After the message appears, shadowOf(screen).nextStartedActivityForResult must be null, so no VerifyCodeActivity was launched, and server.users["85533332222"] must still be non-null. The new imports are TextView for the message lookup, assertNotNull, startScreen, LoginActivity and PayRoutes. If PayRoutes doesn't yet expose finishedOrder, or the deletion route doesn't check unpaid orders, those stub-server pieces have to change alongside this test.